The dialog classes hold a reference to GameCanvas in a public field called `activity`, and their constructors take it as `aActivity`. The object is not an Android Activity. It is the game canvas, and the code reaches through it (`view.context`) to get a Context. The name misleads anyone who reads the dialog code or the dismiss listeners that write `dialogResult` back. The two-button dialog also labels its button-text parameters `aButton2`/`aButton1`, which read like Button objects rather than strings. The names across these dialogs should say what the values actually are. Behaviour must stay exactly the same.

Right now TwoButtonDialog keeps a public final GameCanvas field named `activity`. It uses that field for three things. It clears `dialogResult` to 0 so a caller can wait for it to become nonzero. It multiplies `scale` against a 1038x428 design size to size the window. It also scales the title, message and button text and the button height and width from `scale`. The context handed to the Dialog superclass comes from `aActivity.view.context`, which itself shows that the parameter is not an Activity. That mismatch is the whole problem. Every read of `activity.scale` invites someone to think they hold an Android Activity and can call Activity methods on it.

I am renaming the field to `game` and the constructor parameter to `aGame`. I am also renaming `aButton2`/`aButton1` to `aButton2Label`/`aButton1Label`, since they are only passed to `setText`. The doc comment explaining that button 2 comes before button 1 in the parameter list has to follow the new names. So does the inline sizing comment that mentions `activity.scale`. The arithmetic stays untouched. The window is still 1038 and 428 times scale, the text sizes are still 24 and 26 times scale, and the buttons are still 90 by 40 times scale. The click listeners are still wired the same way.

A rename that only fixed TwoButtonDialog would leave the pattern inconsistent. MessageDialog and ScrollMessageDialog declare the same `activity` field and `aActivity` parameter, so I rename them identically, comments included. That covers MessageDialog's class doc, which says closing leaves the result at 1. It also covers ScrollMessageDialog's note that it sizes from the screen rather than from scale. The field is public, so anything that reads `dialog.activity` breaks at compile time. The dismiss listeners do this: TwoButtonDismissListener, MessageDialogDismissListener and ScrollDialogDismissListener each copy the dialog's stored result into `dialog.activity.dialogResult` and bump a 0 to 1. Each one must switch to `dialog.game`. The click listeners in TwoButtonDialog take the dialog itself. They probably only touch `selectedButton` and dismiss, but I need to check whether any of them reach into `activity` as well. I also fix the `ascrollView` parameter casing in ScrollToBottomTask while I'm in this area.

I considered keeping `activity` and adding a comment, or adding a second accessor that returns the canvas. Both leave the misleading name in place and give two ways to reach the same object. A straight rename costs little because the field is final and only a small set of listeners uses it. The compiler flags every missed reference, so nothing can silently keep the old name.

I have to keep the result semantics exact. The constructor resets `dialogResult` to 0 before the dialog shows. The dismiss path writes `selectedButton` and maps 0 to 1, so dismissing without pressing a button reports 1, the same as button1. The rename must not reorder those writes. I also need to search the rest of the project, meaning callers that construct these dialogs or poll `dialogResult`, for any use of the public `activity` field outside these classes. That includes reflection or string-based access, which the compiler would not catch.

A test should pin down behaviour, not names. After construction, `game.dialogResult` should be 0. Dismissing after button2 should yield that button's value. Dismissing with no selection should yield 1. For the scaled sizes, at scale 0.5 the two-button window should be 519x214.